The batch backlog still reads its two tuning thresholds through the old flag access path. One is the size at which an entry counts as oversized; the other is the retry reinsert threshold. The rest of the flag plumbing has moved to the new instance-and-factory API. Switch both reads to the current API so the class keeps compiling and evaluating these flags the same way. Defaults and flag IDs must not change.

Today BatchBacklog gets its flags from NavigationFlags.flagsSupplier.get() and reads values from FlagKeys.FLAGS.flag(...).valueFor(context). It does this in two places. When an event is added, it compares event.sizeBytes against a long flag with default 524288L, index 5 and ID "45735493". If the size is at or above that value, the event goes into oversized and BACKLOG_OVERSIZED_ENTRY_ADDED is queued. In reinsert, it reads retryReinsertThreshold from a flag with default 5L, index 4 and ID "45735495". The flag layer now exposes NavigationFlags.instance.getFlags() and FlagKeys.factory.longFlag(...).evaluate(context), and the old entry points are probably gone, so this class has to follow.

I'm making the smallest change possible. I keep the cast-and-getClass null check on the flags object. I keep the defaults, indices, IDs and the >= comparison exactly as they are, so behaviour doesn't change. The typed longFlag still returns something I cast to Long, and I keep that cast. Other callers of flagsSupplier or FlagKeys.FLAGS probably need the same update and still need a look. A test should check two things. With the flag unset, an entry of exactly 524288 bytes lands in oversized and one byte smaller does not. The reinsert threshold should default to 5.